The points-ledger DAO is exposed as `summaryDao()` with type `SummaryDao`, even though it stores `PointsTransactionEntity` rows and is built by `PointsTransactionDaoImpl`. That name hides what it holds. Callers, including the MainScreen tests, should reach it under a name that says it handles points transactions.

At the moment `AppDatabase` declares `summaryDao()` returning `SummaryDao`. Its implementation puts a `PointsTransactionDaoImpl` into a field named `_summaryDao`. What callers do with it is insert `PointsTransactionEntity` rows through `insertNow`, sum them with `sumUntil`, and read them back by alarm with `getByAlarmId`. So "summary" misdescribes the contents. I could leave the accessor alone and alias it, but keeping two names around would spread the confusion. Renaming the interface and the accessor to `PointsTransactionDao` / `pointsTransactionDao()` in one go fixes it cleanly.

The rename touches every caller. That covers `AppDatabase` and its `_Impl` (field, getter, import) and `PointsRepository`. In the tests it covers MainScreenTest, where the two `insertNow` calls set up an alarm-linked 60.0 credit and an unlinked -20.0 debit, plus StartFlowTest, DialogsTest and LockTest. `LevelSlices` also holds a store of this type, so its import and field change too. The DAO file itself has to be renamed as well. Behaviour is unchanged, so the existing tests should pass as before.